The meeting card validate screen no longer compiles now that several shared pieces it relies on have changed shape. The API listener can no longer be created with a constructor call, the group-id map must hold non-null text values, and question submission expects a Long response id. The screen needs to build again and behave exactly as before when answers are sent or saved.

Right now the fragment builds its `ApiListener<Boolean>` with `ApiListener<Boolean>()`. That only compiles against a class with a constructor. I expect `ApiListener` is now an interface, so the object expression should implement it directly with no call. In `loadForm`, `allQuestionsGroupIds` is typed `MutableMap<Long, String?>`. Whatever receives it probably now wants `MutableMap<Long, String>`, and other screens are being moved to `Long` to `String` maps the same way. I still need to check that the values put into this map can never be null, or tightening the type only moves the error. Also, `newResponseId` goes straight into `submitQuestion`, which appears to take a `Long` now. The neighbouring Reath screens convert with `.toLong()` too.

Widening at the call site is a better fit than narrowing `submitQuestion` back to `Int`, because going from `Int` to `Long` cannot lose a value. Behaviour must not change. Answers still go to the server under the new response id and are saved locally under `mForm.responseId`. The validate flag still comes from whether the `mBtnSend` button was pressed. A test should confirm that split of ids and the "true"/"false" flag, beyond simply checking that the project compiles.